Fragments across the app pull their base class and view-binding helpers from several packages that each do the same job. OrderPickUpFragment should use the app's shared common base fragment and its view-lifecycle binding helper, consistent with the other screens, so there is one place to maintain.

OrderPickUpFragment currently extends the BaseFragment from shared.core.app.base. Its binding property uses the autoCleared delegate from shared.utils.android.delegates, which is meant to drop the binding reference when the view is destroyed. Other fragments are moving to com.mobile.potbelly.common.BaseFragment and to the viewLifecycle delegate in com.mobile.potbelly.common.extensions. This one should follow, so that the app stops relying on several copies of the same helpers. I could keep the old imports, but then this screen would depend on packages the rest of the app is leaving. Switching keeps everything on one base class.

The change is small here. I swap the two imports and change the binding delegate to viewLifecycle(). The binding type and the other shared.core.app imports stay as they are. I still need to check that the common BaseFragment provides everything this class calls on its base. Other screens are changing navController() to a property and trackEvent to trackScreenView, so any such calls in this fragment need a look. I also need to confirm that viewLifecycle clears the binding when the view is destroyed, just as autoCleared does. A test should check that the binding can be read between onCreateView and onDestroyView, and that the tabs and pager still set up and switch correctly.